In the channel list, and in the share receiver's channel picker, a channel whose last message is only an attachment (a voice message, a file, an image) shows no preview line. It shows no sender prefix in group channels either, so the row looks empty even though something new arrived. Such messages should read as an attachment, prefixed with the sender's name in groups, like any text message.

Today ChannelPreviewMessageRenderer.render takes whatever MessageRenderer.render gives and returns null when that is null. A message with attachments and no text therefore has no preview, and the "Name: …" prefix is skipped too. I want a fallback: when the text is null and message.hasAttachments is Boolean.TRUE, use a localized string, messaging_attachment_preview. Then it flows through the same sender-prefix path, e.g. "Anna: Attachment". I use Boolean.TRUE.equals because the field is probably a nullable Boolean. Messages with text keep their text whether or not they carry uploads. A message with neither still yields null. I could have taught MessageRenderer itself to emit the label, but other callers probably rely on its null for a textless message, so the fallback stays in the preview renderer.

The string needs a Context, so the constructor gains one. Both places that build the renderer by hand, the channel list fragment's injection and RepositoryHolder for the share adapter, have to pass theirs. A test should send a file alone in a group channel and check that the row shows "First name: Attachment" with one unread.